When I pinch the image with two fingers, lift the first finger, and keep dragging with the second, the image jumps before it follows the finger. Panning should continue smoothly from wherever the remaining finger is, whichever finger lifts first.

In onTouchEvent, ACTION_DOWN and ACTION_POINTER_UP currently share one branch that stores event.x and event.y as lastX/lastY. Those accessors read pointer index 0. During ACTION_POINTER_UP the lifting pointer is still in the event, so if it is at index 0, lastX/lastY get the departing finger's position. The next ACTION_MOVE, with pointerCount == 1 and the scaler idle, calls postTranslate with the gap between the remaining finger and that stale point, and the image jumps.

I will split the branches. ACTION_DOWN stays as it is. ACTION_POINTER_UP takes the pointer that is not at event.actionIndex: index 1 when index 0 is lifting, otherwise index 0. With two fingers that is always the one that stays down. With three or more, the MOVE branch does not translate until only one pointer is left, and a later POINTER_UP resets the anchor again. A test should pinch with two pointers, lift the one at index 0, move the other, and check that the translation equals only the distance that finger moved.